The server settings tests check that an admin cannot disable every module, but nothing confirms that the active-modules endpoint actually disables a module when the request is valid. We need coverage showing a module can be turned off through the endpoint and that the listing reflects it. The test must also restore the module afterwards so other tests are not affected.

Today the test reads the active modules, sees book (index 51) listed as enabled, and posts a request that would disable it. The endpoint rejects that with msgSelectAtLeastOneModule, and the test confirms DcModules.get(51) is still enabled. Only the rejection path is covered. No test disables a module with a request the endpoint accepts. I want a valid case: keep 51 enabled, disable person (index 56), and expect status 200. Then check two things. DcModules.get(56).isEnabled() should be false, and the GET listing should contain index 56, name "person", enabled false. That confirms both the in-memory state and what the listing returns.

Module state is global and outlives this test. Later assertions in this test and other tests probably depend on person being enabled. So I put the checks in try/finally and re-enable both modules in the finally block, even if an assertion fails. After the finally block I assert that 56 is enabled again, so a broken restore shows up here rather than as a confusing failure in some other test.